The practice-partner screens hand themselves out as the "audio helper" that speech and typing code binds its Rx work to, but the callback contract demands a plain RxFragment. Hosts built on a dialog-capable fragment cannot meet it. The contract should accept them so audio stays tied to their lifecycle.

Today RobotView's and TypingView's callbacks declare getAudioHelper() as returning RxFragment. RobotVideoFragment and PracticeAsideFragment (through getHostView) both return this, so their shared base, BaseUiFragment, has to be an RxFragment. The hosts probably now need to be RxDialogFragment-based, and RxFragment and RxDialogFragment are sibling classes in rxlifecycle3. Returning this would then no longer type-check against the old signature.

I could widen the return type to the LifecycleProvider interface both classes implement. But callers may also rely on Fragment API, such as a context or child fragment manager, so I'll switch to the concrete RxDialogFragment. That means both interface declarations, every implementer and its import, and PracticeAsideFragment's getHostView move together. Any caller that stores the result as RxFragment, and BaseUiFragment's own superclass, still need a look elsewhere. A test should confirm recording and playback subscriptions bound through getAudioHelper() are still disposed when the host is destroyed.